This playlist manager no longer builds against the shared Playlist class that the other audio screens' managers now use. It still calls the old state checks on the playlist file and the builder, the old error check, the old artwork field and the old timestamp field. The manager should work against the shared class again with no change in behaviour: onDestroy cancellation, copying artist, album, genre and image when a playlist is expanded, and the staleness check on load.

Right now the manager asks the storage object isReading()/isWriting() and the builder isStarted()/isBuilding(). It reads hasError(), timestampMillis and artworkUri. The shared Playlist.PlaylistFile has a single loadState (PENDING, RUNNING, DONE, FAILED, CANCELLED) with isPending(), isRunning(), isFailed() and isCancelled(). It keeps the save time in timestamp, in epoch milliseconds, and the image in imageUrl. The other managers call the builder with isPending()/isRunning() too, so I can probably rely on the same pair on PlaylistBuilder, though that class still needs a look. I'm mapping each old call onto its counterpart rather than adding compatibility shims to Playlist, because the other managers are already moving to these names.

One change in meaning: onDestroy now also cancels a file that is PENDING, not only one that is running. That fits, because load() does a compare-and-set from PENDING to RUNNING and returns early if it fails. A cancel that arrives first leaves the file CANCELLED, and the later isCancelled() check returns null as the comment says. timestamp is in milliseconds, so comparing it with nowMillis and maxAgeMillis keeps its meaning, including that a future timestamp counts as stale. Tests should cover three cases: a file older than maxAgeMillis gives STALE, a future timestamp gives STALE, and cancelling before load() starts leaves the status LOADING.